The hidden tap-five-times gesture on the login screen is unreliable. A tap is only counted once its background thread starts running, which can be after the check, and several threads change the shared count at once. Five quick taps should reliably trigger it, with each tap expiring after three seconds. Separately, the password saved after login should ignore surrounding whitespace.

In onClick I start a new TapCounterThread and then immediately test TapCounterThread.tapCount >= 5. The increment, though, happens inside run(), so the check usually sees a count that is one short. The fifth tap may therefore do nothing until a sixth arrives. Each thread also sleeps 3000 ms and then decrements if tapCount > 0. All of this runs on several threads with no locking, so updates can be lost. I will move the increment into onClick, before the check, under a lock on TapCounterThread.class. The thread will keep only the delayed decrement and use the same lock. This keeps the existing per-tap thread design rather than replacing it with timestamps. A test should show that five taps within three seconds trigger on the fifth, and that the count returns to zero without going negative.

In the login success path I store CommonUtils.md5 of the raw edtPassword text. The request probably sends a trimmed password, so the saved hash can differ when the user types leading or trailing spaces. I will trim the text before hashing it. A test should check that the saved hash matches the md5 of the trimmed input.